The calendar screen handles its Firestore updates on its own. Both the day's matches feed and the banner-ads feed are processed only by inline code in this activity, unlike the other match screens, which go through a common snapshot handler. The calendar should feed both snapshots into that shared handling as well, so that a day's live, upcoming and finished matches and its banner ads follow the same rules as the rest of the app. It should keep its current behaviour for the date the user picks.

Right now CCCalendarActivity registers two anonymous EventListener<QuerySnapshot> objects. One listens on the ads query filtered by ads_type "Banner". The other, held in matchesListener, listens on the matches for the selected date. Each walks value.documentChanges inline and switches on the change type. The shared FirestoreSnapshotListener in app.cricket.screens takes a host and a mode number. I plan to call it from both callbacks rather than copy its logic again: mode 0 for matches and mode 1 for ads. In the ads callback I call it before the error/null check, so it also sees failures. In the matches callback I call it only inside the success branch, and the inline document loop still runs after it.

The handler needs to reach into the activity. So binding and adsListener lose their private modifier. The match lists are exposed through read-only getters: entries over matchesList and cache over cricketList. A new pending list and a DEFAULT_INDEX constant of 0 are added for it to use. The getters hand back the same ArrayList instances, which keeps the existing adapter code untouched. I still need to check how FirestoreSnapshotListener handles a CCCalendarActivity host, and whether it expects these exact names.

The main risk is double handling. If mode 0 also adds documents to entries, the inline ADDED branch afterwards could insert them twice. I have to confirm which side owns the list changes. A fresh handler is built on every event, so it must not keep state between events. A test should show that one matches snapshot leaves each match in the list exactly once. It should also show that an ads error reaches the handler without crashing, and that switching dates does not leave old entries in pending.